The view-binding hook on BaseActivity is called onInit2, which is a confusing name with no onInit beside it to explain the "2". Rename it to plain onInit throughout the activities so the lifecycle reads clearly: bind views, then load data.

Today BaseActivity declares an empty onInit2 hook. Each subclass, AddWeightActivity among them, overrides it to call super and look up its views with findViewById, and then calls onInit2 itself from its creation code, usually followed by onLoad. The trailing "2" hints at a first version that no longer exists, so a reader wonders whether something else runs before it. The fix is to give the hook the plain name onInit. That is simpler than adding an onInit that forwards to onInit2, which would leave two entry points for the same job.

This is a rename only, and the call order must not change: views are still bound before onLoad reads them. Every override and every call site has to move together. Any subclass that still declares onInit2 with @Override will then fail to compile, which catches misses. Subclasses without @Override would silently stop being called, so I still need to search the whole project for the old name, including BaseBillingActivity subclasses. A test should check that each screen's views are non-null after creation.